Several names in the terrain rendering code say nothing about what they do, and this makes the code hard to follow and easy to misuse. The shared 65,536-entry table that turns packed HSL colours into RGB is called `intStackA`, which suggests a script interpreter stack. The terrain height-map hooks are called `LA` (keep the largest shade value for a corner) and `SA` (drop the shading arrays once all tiles are built). I want these to carry descriptive names everywhere they are declared, overridden, used or mentioned in comments, with no change at all to rendering behaviour.

Today the renderer overrides two abstract hooks from TerrainHeightMap named `LA` and `SA`. The first takes a corner's lx and lz and a value. It stores the value into `shade[lx][lz]`, cast to byte, when the stored entry is smaller. The second nulls out `brightness` and, as its comment says, must run only after every tile is built, because renderFaces and renderVertices read both arrays. Throughout the file, colours are looked up in `ScriptHandlers.intStackA`. The index is either `MapObjectDef.packHsl(...) & '\uffff'` or a raw corner or vertex-light value masked the same way. UiComponent.buildColorPalette fills that table with gamma-corrected RGB values that have a 0xFF alpha byte, so it really is an HSL-to-RGB lookup. Nothing in it relates to an interpreter stack.

The problem is only naming. The names `intStackA`, `LA` and `SA` hide what these things do. Anyone reading the face-colour conversion loop or the drawTriangle calls has to trace back to the palette builder to learn what the array is. I'll rename the table to `hslToRgb`, `LA` to `raiseShade` and `SA` to `releaseShading`. `raiseShade` fits because the method only replaces the stored value when the new one is larger. `releaseShading` fits because it lets go of the shading data.

I could add a small accessor method around the table, but that would change every hot-path lookup in the triangle drawing code and add indirection for no gain. I could also add comments and keep the old names. That would leave every other call site just as unclear. A straight rename keeps the code's structure identical, so each rename is a pure textual swap. The comments that mention the table also need updating, such as the one on the face-colour loop and the one saying a texture corner value is an index into the table. They must not keep referring to the old name.

Several other places have to change at the same time. The abstract declarations in TerrainHeightMap must be renamed, or the `@Override` annotations here will fail. The static field itself in ScriptHandlers must be renamed. UiComponent's palette builder writes the table and must follow. AnimatedModel and SynthTone read the table and must follow too. Any other implementers or callers of `LA` and `SA` elsewhere in the project probably exist, such as other TerrainHeightMap subclasses or the code that builds tiles. I still need to find those with a project-wide search before compiling. The same pass also renames a few unrelated unclear fields in those other files. That is harmless as long as every reference moves with them.

There are some edge cases I must keep exactly as they are. The comment on `raiseShade` notes that values above 127 wrap when cast to byte. The face loops rewrite the caller's arrays in place, so converting twice would double-convert. These quirks remain exactly as they are. This work only renames things and must not tidy them up. The `& '\uffff'` masks and the `0xff000000 | ... & 16777215` expressions also stay byte-for-byte the same.

For tests, I want output that is identical before and after. The converted face colour for a known HSL input should be unchanged. A looked-up colour 0x123456 should still be stored as 0x123456FF, and -1 should still map to 0. Calling `raiseShade` with a lower value should leave the stored shade alone, and a higher value should replace it. After `releaseShading`, `brightness` should be null. A full build that compiles is the main check that no reference was missed.